Several job tests each carry their own copy of the loop that finds the newest showing dialog, picked by a view it holds or a message it shows. The wanted outcome is for the shared test host to provide that lookup once. The tests should then use it, so the "newest showing" rule lives in one place.

ProgramHost already has two lookups, dialog(Class) and dialog(String className). Each walks ShadowDialog.getShownDialogs() and keeps the last match that is still showing, so busy dialogs that come and go around it don't confuse it. ChristmasGameJobTest, YumInAppBrowserJobTest, UIServiceJobTest and MycodeJobTest need a different test: a congrats view, a web view, a list view, a message text. So each writes the same loop by hand. Adding another overload per criterion would grow without end. Instead I'll add dialog(Predicate<Dialog>) that holds the loop once, and make the class and name versions thin wrappers over it. The class version casts the result with type.cast, which passes null through.

I'll have the predicate run only after isShowing(), so checks like getWindow().getDecorView() are only asked of showing dialogs. The callers then drop their loops and ShadowDialog imports. YumInAppBrowserJobTest also needs to import host.ProgramHost. The existing tests should still pick the same dialog, including when a later dialog shows over it. I'll check that none of them also relied on the removed android.app.Dialog import.